The dialog binding for the rate layout, like the other view-binding classes, depends on interfaces from a package named o1, with unclear names like b_2 and c_2. Anyone reading or maintaining the binding cannot tell what these types do, and code that expects the standard AndroidX binding contract cannot use them. The binding should implement the ordinary AndroidX view-binding interface and look up its child views through the standard helper. Its behaviour must stay the same: the same views, looked up in the same order, and the same failure when a required id is missing.

DlgRateBinding now implements b_2 and finds each child by calling c_2.a(rootView, id) inside a labelled missingId block. It looks up aniRate, btnDislike, btnRate, imgAppIcon, imgClose, tvLater and tvLikeQuestion in that order. Any null result breaks out of the block with id still holding the id of the view that failed. From the names alone, b_2 probably plays the role of the view-binding interface and c_2.a the child lookup, but that is not clear. The need is readability and interoperability rather than a functional bug.

I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same casts. I keep the lookup order and the break-on-null structure exactly as they are, because the order decides which missing id gets reported. I do not wrap or re-export the o1 types, since that would keep the unclear names alive. The other binding classes get the same replacement: ActivityTemplateEditBinding, LayoutBannerItemViewBinding, ItemImageBinding and ProgressLayoutBinding. In ItemImageBinding and ProgressLayoutBinding this also means fixing the R import and the R.Layout2 and R.Id references to the normal R.layout and R.id, so everything compiles against one R class.

ViewBinding requires getRoot(). The class keeps a private root field, and I still need to check that its existing root accessor satisfies that method. I also need to check that the viewbinding library is on the module's dependencies, and that nothing else still imports o1.b_2 or o1.c_2. A test should inflate dlg_rate and check that every field is non-null. It should also remove one required id and confirm that bind fails naming the first missing id in the lookup order.